When I send a request reply and the email cannot be sent, the reply is still saved to the database as soon as anything later commits. The error message says to try again, but the reply already counts as sent. A reply that fails to mail should leave no record behind.

In doSend, insertReply writes the reply row inside the open transaction. The commit only happens after MailClient.SendText succeeds. When the send fails, the else branch shows the "Cannot send email(s)" error and does nothing else. The uncommitted row stays pending on the shared DbConfig connection, so whichever step commits next stores it. That leaves a reply row in REQUESTREPLY for a mail that never went out. The fix is to call DbConfig.getInstance().rollback() in that failure branch, before the error message, and to update the method comment to say so. The success path is left as it is: a failed commit is still only logged and success is still reported.

The rollback acts on the whole shared connection, so any other uncommitted work pending there is dropped too. I should probably check that nothing else relies on staying pending across this dialog. The test should fail the send by pointing the SMTP setting at a free local port where nothing listens, click Send, and then commit explicitly. It should assert that REQUESTREPLY holds zero rows for that request.